Error-reporting helpers currently sit in a general utilities package alongside unrelated code. Crash reporting should live in its own dedicated package with clearer method names, so that exception logging is easy to find and consistent across the app. NewUserDialog must follow the relocated API.

NewUserDialog imports EventTracker from the utils package. In its setup path, a failure while initialising backup state or setting the step calls EventTracker.logError with the activity, the tag "NewUserDialog", the exception and true. It then shows a CorruptFileDialog and returns. The tracker is moving into a crashreport package, and logError is being renamed to logException. Without updating this class, it will not compile once the old class is gone.

The fix here is mechanical. I change the import to the crashreport package and call logException with the same four arguments, keeping the tag string and the true flag. The CorruptFileDialog fallback and the early return stay exactly as they are. I don't keep a forwarding alias in utils, because every caller is being updated at the same time: LowMemoryDialog, LengthActivity, MainHandler and the others. I should grep for any remaining utils.EventTracker or logError references. A build check is the real test. A quick manual test forcing the exception path should confirm the event is still logged and the corrupt-file dialog still appears.